When a shipment discrepancy record is updated with input that names no shipment at all (no ShipmentKey, ShipmentNo, ShipNode or SellerOrganizationCode), the record should keep the shipment it already points to. Updates that leave the shipment untouched should not have to resend its identifiers.

At the moment the method reads ShipmentKey into sShipment, plus ShipmentNo, ShipNode and SellerOrganizationCode, from the input element. It passes them straight to getShipment, where a non-void key wins and otherwise the shipment is searched by number, node and seller. On an update that carries only discrepancy fields, all four are void. The lookup then runs with nothing to find and probably yields no shipment, even though the existing record already holds a valid ShipmentKey.

My fix: when the record is not new and all four inputs are void, I seed sShipment from the record's own ShipmentKey via getAttrForXMLName. The existing priority rule then resolves it. I deliberately do not fall back when any single identifier is supplied, because partial input is a real request to search, and new records keep their current handling. Tests should cover three cases. An update with no identifiers keeps the stored shipment. An update with only ShipmentNo still searches. A create with no identifiers behaves as it does today.